The data-binding implementation classes for the OTC and CPTC screens compare variable and field ids against bare integers such as 935, 611 and 98. They also pass those integers to notifyPropertyChanged. These numbers are positions in the generated BR class, so they move whenever a bindable property is added or removed anywhere in the module. When that happens, a screen can quietly stop refreshing, or refresh the wrong text view, and nothing fails at compile time. The ids should be tied to the named BR constants, so the bindings stay correct when BR is regenerated.

At present, setVariable in this binding class accepts the view controller only when the incoming id equals 935. setViewCtrl reports the change by calling notifyPropertyChanged(935). In onChangeViewCtrlSPGZDetailVM, each incoming fieldId is matched against a literal such as 611, 98, 308, 80 or 1011, and the matching branch sets one dirty bit from 0x8L up to 0x10000L. fieldId 0 sets 0x1L. onChangeCommonHead does the same for the header, setting 0x2L on fieldId 0. The comments next to these checks tell you what each number is, for example "935 is the BR id of viewCtrl", but the compiler knows nothing about that link.

The trouble is that the BR ids are assigned by sorting every bindable name in the module. Adding one property such as "agree" would shift every id after it. The literals would then point at other fields. setVariable would turn away the real viewCtrl id and return false, and property changes on OTCGZDetailVM would set the wrong dirty bits, or none at all. Nothing would crash, so the first sign would be stale text on screen. Because the same pattern runs through OtcFyjzActBindingImpl, CptcSpActBindingImpl, OtcDbActBindingImpl and probably more binding classes, the fix has to cover all of them together.

The direct way is to import com.m768626281.omo.BR and replace each literal with its name. 935 becomes BR.viewCtrl, 0 becomes BR._all, and 611, 98, 308 and the rest become BR.name, BR.bumen, BR.gangwei and so on, following the property each branch stands for. I could instead keep the literals and refresh them whenever BR changes, or declare private constants in each class. Either way the same drift remains, and it would need repeating in every file. Referencing BR directly makes a renamed or removed property a compile error rather than a silent mismatch. I am leaving the dirty-bit values, the branch order and the synchronized blocks exactly as they are; only the numeric ids in each comparison and in notifyPropertyChanged change.

I need to take care with the mapping. Each literal should turn into the BR name that actually has that value now, or the behaviour changes as soon as the code compiles. For this class the pairs are 6 age, 17 applyName, 19 applyTime, 80 biyeyuanxiao, 98 bumen, 307 gangdang, 308 gangwei, 448 jbxz, 539 laodonghetong, 611 name, 766 sex, 1011 xueli, 1056 yonggongType and 1064 yuedingTime. The ones shared with the other files (applyName, applyTime, bumen) must resolve identically in every class. I should also confirm that each of these names exists as a bindable getter on OTCGZDetailVM or CPTCVM. The comments that still quote 935 or "field 0" will be out of date afterwards, and I may reword them.

There are some other things to check. The BR class has to be generated in the com.m768626281.omo package, so that the import resolves. Since the BR fields are compile-time constants, the if/else chain keeps working. I will also search the remaining *BindingImpl classes for numeric id comparisons and calls to notifyPropertyChanged with a literal.

A test should set the viewCtrl through setVariable(BR.viewCtrl, ctrl) and assert that it returns true. An unrelated id should return false. The test should then fire property changes for a few fields, such as BR.name and BR.applyTime, and check that the matching text views refresh once bindings run. A compile-time check that each referenced BR constant exists comes for free.